In the home news item presenter, the field that holds the value fetched from `repository.getToken()` is named `apiKey`. That name is misleading. The value comes from a token getter and is passed as the first argument to the news and gif request parameters, so a reader reasonably assumes it is a static API key rather than a token from the repository. The field should be named after what it actually holds, so its purpose is clear at the assignment and at every place it is used. Behavior must stay exactly the same.

Right now the presenter declares a private `String apiKey`. It is filled once inside the initialization try block from `repository.getToken()`, alongside `random`, `newsComparator` and the YouTube-installed check. After that it is read in three places. One is the keyword-driven `GetNewsParam` built with page size 12. Another is `getNewsFromNetwork`, which builds a `GetNewsParam` from the category id, language id, page id, direction and page size. The last is `getGifsFromNetwork`, which builds a `GetGifsParam`. In every case the field is only passed through as the first constructor argument.

The problem is purely one of naming. The getter is called `getToken`, but the field says `apiKey`, so anyone tracing request parameters sees two vocabularies for one value. I'll rename the field to `token` so it matches its source. I'm not going to touch `GetNewsParam`, `GetGifsParam`, or how they name their first parameter. Those belong to other classes, and whether their own naming should follow is a separate question I'd need to check before changing anything there. Keeping this to a private field rename means nothing outside this class can be affected.

The rename has to reach the declaration, the assignment in the try block, and all three constructor call sites. Since the field is private, the compiler will flag any reference I miss. I also want to search the file for any remaining `apiKey` mention, for example in comments or log strings, so the old name doesn't survive in prose.

Ordering and failure behavior stay as they are. The token is still assigned first in the try block. If `getToken()` throws, the comment says the exception is only printed and later steps don't run, and in that case the field stays null exactly as before. No new test is needed for behavior. At most, an existing presenter test should still confirm that the value returned by `getToken()` reaches the news and gif request params unchanged.